ValueBundle (and ItemHolder with it) still types its `store` field, the constructor parameter and `getStore()` as the old `DataStore` type in package `o`. It also builds its lists through the old `ListUtils` helper. The rest of the code base now expects the app-level `SourceInfo` type and `ArrayUtils` helper. The goal is for these classes to expose and accept `SourceInfo`, so callers compile and share one consistent type.

Today ValueBundle keeps a package-local `DataStore` in its `store` field. The full constructor accepts one, and the public `getStore()` returns it. The no-argument constructor fills `tags`, `labels`, `extras`, `ids`, `keys` and `values` from `ListUtils.newArrayList()`. The need is a type migration: the store concept is moving to `app.SourceInfo`, and list creation is moving to `app.ArrayUtils`. Wrapping or converting `DataStore` at the boundary would keep two parallel types alive. Since the field is only stored and handed back, I would rather retype it directly. I import `SourceInfo` and `ArrayUtils` and change the field, the constructor parameter and the getter's return type. ItemHolder gets the same treatment for its deprecated `store` field, its constructor, `getStore()` and `ItemHolderBuilder.setStore`.

Nothing about behaviour should change. The lists still start empty, and the rest of ValueBundle's state is left as it is. Anything that calls `getStore()` or passes a store into these constructors has to move to `SourceInfo` at the same time. So does any Parcelable read/write path or builder that handles `store`, which I still need to check across the project. A test should build a ValueBundle with a `SourceInfo`, assert that `getStore()` returns that same instance, and confirm the default constructor yields non-null empty lists.